The automatic flashlight service has three problems. A time window that crosses midnight, such as 10 PM to 6 AM, never turns the torch on. When a window ends while the torch is lit, the torch goes off, but the service stops reacting: a later window never lights it again until the service restarts. Stopping the service also leaves its proximity and light sensor listeners and its battery receiver registered, so they outlive the service. Overnight windows should work, back-to-back windows should keep working, and stopping the service should leave nothing registered.

The time check compares the current hour against FromHours and TillHours after converting both to 24-hour form. It treats the window as inside only when SystemHours is strictly greater than FromHours and strictly less than TillHours. When From is later than Till, no hour satisfies both conditions, so an overnight window is never inside. The branch where all three hours are equal has the same problem with minutes: it requires SystemMinutes to be at least FromMinutes and also below TillMinutes. I will compare the two bounds in minutes, FromHours * 60 + FromMinutes against TillHours * 60 + TillMinutes. If From is later, the window is overnight, and I switch those two tests from "and" to "or", so that times after From or before Till count as inside. Picking one of two conditions keeps the existing branch layout and its boundary rules: From is inclusive and Till exclusive. I prefer that to rewriting everything as minute arithmetic. The branches for exactly the From hour or exactly the Till hour probably already behave correctly for overnight windows, but I still need to check them.

The stall after a window ends comes from how the pieces interact. Turning off a lit torch stops the timer, and the sensor listeners do nothing unless timeIsRight is set. Once the window closes, nothing runs the check again. At the end of the time check, whenever timeIsRight is false, I call startTimer so the next window is still picked up.

On teardown, onDestroy only releases the camera. The sensor listeners are anonymous, so they cannot be unregistered. I will keep them in the fields proximityListener and lightListener, assigned at the point of registration, and unregister both from the SensorManager in onDestroy. I will also unregister mBatInfoReceiver there. onCreate can return early before registering it, and in that case unregisterReceiver throws IllegalArgumentException, so I catch and ignore that one exception.

The tests should pin down several behaviours. An overnight window around the current hour lights the torch. A window that ends while lit turns the torch off, and a following window lights it again. After the service is destroyed, the sensor shadow has no listeners left. Another changed expectation, that at hour 11 a window from 12 to 1 in the next half lights the torch, needs the overnight handling only in the PM half; in the AM half it is an ordinary window from 0:00 to 13:00.